The group manager screen no longer builds against the project's shared pieces. The base activity, the context accessor, the dialog helper, the chart view's date-type listener, the approval and ban screen entry points, and the group view model's request methods have all moved to different forms, and this screen still calls the old ones. Other group screens, such as the member list and the "my groups" list, are being brought in line too. The screen should build again and behave exactly as before: the same navigation, extras, dialogs, statistics reload and apply-count refresh.

Right now GroupManagerActivity overrides `layoutResId` as a property and reads `toContext` as a property when it builds intents for the member, info and partition screens. It opens the ban and approval screens through `BanCommonActivity.start` and `MyApproveActivity.start`, and it reaches the dialog helper through `DialogUtils.getInstance()`. It registers the chart callback with `setDateTypeChangeListener` and asks the view model for data with `fetchTeamStatistic` and `fetchApplyCount`. None of these match the shared code the screen depends on any more, so the file does not compile. GroupMemberActivity already overrides `getLayoutResId()` as a function, so the base activity probably declares it that way now, and `toContext` is probably a function too.

The cause is API drift, not a fault in this screen's logic. That decides my approach: I only rewrite call sites and touch no behaviour. The layout becomes a `getLayoutResId()` override returning the same layout. Every `toContext` read becomes `toContext()`. The two entry points move to `launch`, and the dialog helper is reached through `DialogUtils.instance`. The second exit dialog goes through `createTitleOnShowDialog`, which takes the same title, button text and trailing lambda that the other group screens now pass. The view model calls become `getTeamStatistic` and `getApplyCount`.

I could add small shims in the shared classes that keep the old names, such as a `start` beside `launch` or a `getInstance()` on the dialog helper. That would spare this file, but it would leave two ways to do each thing and go against the direction the other screens are already taking. MyGroupFragment switches to `DialogUtils.instance` and `createTitleOnShowDialog` as well, so matching the shared API here keeps everything consistent.

The chart listener needs the most care. The chart view now probably exposes `dateTypeChangeListener` as a property holding a function, so I assign a lambda instead of calling a setter. The lambda's single argument still flows into `loadStatistic(i: Int)`, so the date type should be an Int. I still need to check the property's declared type so that `it` resolves the same way. The statistics request still passes `teamId.toString()`, as the comment above `loadStatistic` says, and `onResume` still passes the id as a String for the apply count.

The rest of the screen stays as it is. The member intent still carries `TEAM_ID_KEY` and `teamType.type`. The info intent still carries the nicknames and introduction, and the partition intent still carries the id and an ArrayList copy of `partitionList!!`. The exit flow still nests a second confirmation inside the first before calling `viewModel.exitTeam` with the current user id. I also need to confirm that `launch` on both target activities accepts a context plus the same argument types (a raw `teamId` for the ban screen, a String for approvals), and that the two request methods on the view model keep their parameter lists.

A test should pin down the behaviour, not the names. Tapping each entry should open the right screen with the same extras. Changing the chart's date type should trigger one statistics request with that type. Resuming the screen should request the apply count for this team. Confirming both exit dialogs should call `exitTeam` with the team id and the logged-in user id. At minimum, the project should compile with this screen and its sibling group screens together.